The tablet screen tests (ChannelActivityTest, MyChannelControllerTest, WatchActivityTest and a sibling test) borrow a result-capturing callback from ApiServiceTest in the core client test package. This couples UI tests to an unrelated test class. The tablet tests should own that helper so they no longer depend on ApiServiceTest.

Right now subscriptionToBob() in ChannelActivityTest builds an ApiServiceTest.Result, passes it to ApiService.requestSubscriptionUri, and reads result.value(). The sibling tablet tests use the same helper for their server round-trips. Every one of them reaches across into another package's test class. That ties them to ApiServiceTest's internals, so any change there can break UI tests that have nothing to do with it. All of these tests extend TabletScreens, so the natural home is a public static nested Result on TabletScreens implementing AsyncCallback. It stores the value from onSuccess and the exception from onError. value() throws an AssertionError when an error arrived, so a failed request fails the test loudly instead of returning null.

Because ChannelActivityTest extends TabletScreens, the bare name Result resolves to the inherited nested class. I drop the ApiServiceTest import and write Result result = new Result(). The same edit goes into MyChannelControllerTest and WatchActivityTest. The other test file that imported ApiServiceTest.Result directly switches its import to TabletScreens.Result. I still need to check whether ApiServiceTest's own Result is used anywhere else or can go. The calls run on Runnable::run, so the callback fires before value() is read. The existing assertions keep covering behaviour.